The media session announces a playing channel as paused and a paused channel as playing. As a result, the lock screen, notification and headset controls show the wrong state and offer the wrong action. The session's paused flag should match the player: not paused while the channel plays, paused once a pause arrives. The background playback test should check both directions.

The session's announcement is built in SessionSnapshot.toAnnouncement, which sets StreamState.paused to !player.playing. The ignored test's note says PlayerStarter fills PlayerSnapshot.playing from PlaybackController.playingState, and that this value is really the paused flag. The existing test agrees: after MediaSessionCallback.onPause it waits for controller.getPlayingState().getValue() to become true. So negating it flips the meaning a second time, and the session reports paused while playing. I could rename or invert playingState in the controller, but it probably has other readers, and the test already treats it as "true while paused". The smallest fix is to pass player.playing through unnegated and correct the KDoc, so nobody "fixes" it back.

In the test, I remove the ignored sessionAnnouncesAPlayingChannelAsPlaying and its Ignore import. I fold its check into the existing metadata test: once metadata shows the channel, media.state.stream.paused must be false. After onPause, the test waits until both the controller's flag is true and the session's stream reports paused. That pins both directions of the flag, so an inversion in either one fails the test. Other places may read PlayerSnapshot.playing as a true "is playing" value, and they still need a look.